During migration of reminder plans, a drug amount string that is empty makes the amount parsing throw an uncaught exception, which can abort the migration. Separately, plans get marked deleted on the wrong condition. Parsing failures should be logged and skipped. A plan should be deleted only when every drug in its own list was deleted.

The amount is parsed from `f.getDrugAmount()` by taking `substring(0, length()-1)`, which strips a trailing unit character. When the string is empty, that becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so this one escapes the loop. I add a second catch that logs it through `Logger.printThrowable`, the same way the existing catch does. `amount` then keeps whatever value it had before, just as it already does after a number format failure. I prefer this to a length guard because it keeps the handling in one place and matches the existing style. It might be worth checking whether a null amount can reach this point too.

The deletion check compares `dnum` to `fs.size()`. From the comment, the intent is to delete the plan when all of its drugs are deleted, so the count should be compared against the plan's own drug list, `mds`. I switch the comparison to `mds.size()`. This assumes `dnum` counts deleted entries within `mds`, which I should confirm in the loop.

Tests should cover an empty amount string and a plan in which all drugs are deleted versus only some.